CurrentOrderView2 still calls APIs that have been renamed or moved elsewhere in the project: the location service's polling lookup, the failure callback of the response listener, and the import path of SafeInfoEvent. The view no longer compiles against the updated code. It needs to follow the new names so the in-progress order view builds and keeps its current behaviour.

CurrentOrderView2 looks up the polling state for the current order through the location service by order number. If that state is null it returns before inflating, so nothing is shown. The safe-center request listener clears AppState.safeEnterData when the request fails. The location service, the listener interface and the package of SafeInfoEvent have been reorganised. Other callers such as OrderPollingManager, OrdersActivity and ParkBottomView now use onError instead of onFailure or onErrorResponse, and cacheOrderPolling instead of handlePollingResult. This view has to follow the same names or it will not compile.

I am only renaming here. The view should call getOrderPolling where it called getOrderPollingResponse, override onError where it overrode onFailure, and import SafeInfoEvent from order.common.event. The null check and the clearing of safeEnterData stay as they are. I should check that getOrderPolling still returns null for unknown orders, because the early return depends on that. A build, plus a check that a failed safe-center request still clears safeEnterData, would confirm it.